When the reliable whiteboard media channel has no registered address, the download stats view still fills in the multicast label, showing something like "null/…" instead of leaving it alone. The label should only be set when a real address exists.

In DownloadStatsView the string media_wb_reliable is built by joining ChannelRegistry.getChannelAddress(RtpConstants.MEDIA_WB_RELIABLE), a slash and the channel port. The following null check is meant to skip the multicast label when no address is registered. But string concatenation never yields null: a null address just becomes the text "null". So the check always passes, and multicastValueLabel can show a meaningless "null/port" value.

The fix is to hold only the address in media_wb_reliable, test that for null, and append the slash and getChannelPort inside the guarded branch. This keeps the label text the same when an address exists. Wrapping the whole concatenation in a separate null test would also work, but testing the raw lookup result is simpler. I still need to check what getChannelPort returns for an unregistered channel; it is now only called after the address check. A test should register no MEDIA_WB_RELIABLE address and assert the multicast label is not set. With an address registered, the label should read "address/port".